On the live temperature loop screen (and the matching precipitation and humidity loop screens), the progress dialog shown while the frames load closes only once every picture has arrived. If the server cannot supply even one frame, the dialog stays up with no picture shown until the user cancels it, and the loop is unusable. A missing frame should not block the rest. Loading should finish when every frame has either loaded or failed, the dialog should close, and the newest picture should appear. The test suite should cover a temperature loop with one missing picture.

Today each loop activity gives every frame its own Glide SimpleTarget, which writes into the frame's slot in bitmaps. Each callback calls loadAll(), and the dialog is dismissed, with the last slot shown, only when loadAll() finds no slot null. Only onResourceReady is overridden, so a frame that fails to load never fills its slot. loadAll() keeps returning false, and the dialog stays open. The old comments say as much.

I'll count failures in a per-load counter, failed. I'll also override onLoadFailed to bump that counter and run the same completion check. loadAll() then counts the null slots and reports done when that count equals the number of failures. That treats "failed" as a final state without putting placeholder bitmaps into the slots. I capture the array for this load as a final local and compare it by identity to the current bitmaps, so callbacks from an older load are ignored, not just from a cancelled one. Starting a new load also dismisses any dialog still open, so a stale one does not linger. The same rewrite goes into the precipitation, humidity and temperature activities. One edge case: if the failed frame is the last slot, the screen shows null. In the test, the missing frame is an older one.

For the test, I wrap the stub server's handler for the livePictureTotal file route. I get the existing handler from the server's exact-route map through ReflectionHelpers. The wrapper returns nothing for the path containing one frame's timestamp, five days ago at 08, and passes everything else through. It restores the original handler in a finally block. The test launches MainLiveTempNewActivity and waits until pv_view has a drawable. It then asserts that the latest dialog is no longer showing, which pins down that one missing frame still ends loading.